The radio player activity sets view visibility with bare integers. It calls setVisibility(0) and setVisibility(8) on the play and pause buttons, on the controls stub, on the track-info headings, divider lines and text fields, and on the elapsed-time view after the blinker stops. A reader has to remember which number means shown and which means removed from layout, and a typo such as 4 would silently make a view invisible but still take up space. The player's behaviour must stay the same, but it should say which visibility state each call means. The sibling radio activities have the same problem.

Right now Radio250436 toggles views by passing raw ints to setVisibility. In updatePlayPauseButtons the play button gets 8 when showPause is true and 0 otherwise. The pause button gets the opposite, with an early return after making it visible. When the controls ViewStub fails to inflate, the stub is set to 8. The track-info block handles artist, album, year, shoutcast and description the same way. If the string is non-null and non-empty, the heading, line and text view are set to 0 and the text is filled in. If not, all three are set to 8. The player-state callbacks stop the blinker and set timeCurrentView back to 0 so the elapsed time isn't left hidden mid-blink.

There's no functional bug here. 0 and 8 are the values of View.VISIBLE and View.GONE, so every call does what it was meant to do. The problem is that the intent isn't written down. GONE and INVISIBLE differ in whether the view keeps its layout space. That matters a lot in the track-info panel, where collapsing an empty artist or year row is the whole point. A bare 8 hides that choice, and a bare 0 makes the code harder to scan than it needs to be.

I'll swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. View is already in scope because the class implements View.OnClickListener, so no new import is needed. I also don't want to restructure the repetitive heading, line and text blocks into a helper. That would be a larger change, and it's worth doing separately if at all. This pass should be a pure readability fix that doesn't change any branch, early return or null check. I'm keeping the mapping exact and not "correcting" any 8 to INVISIBLE. Each use here clearly wants the row collapsed, and changing it would alter the layout.

A couple of spots need a bit of care. In the pause-button branch the visible case returns immediately, and that ordering stays as is. The description block has an else that returns when descriptionView is null, plus a later GONE path that also returns. Those control-flow details don't move; only the argument expressions change. The controls stub path hides the stub when inflate() returns null, and that stays GONE. Other ints passed to methods, like -1 for setInflatedId, aren't in scope for this pass.

The same literals appear in the sibling activities, Radio250440 and the playlist-based activity. There the viewstub, play/pause buttons, current-time view and track-info rows use the same 0/8 pattern, so I'll apply the identical substitution to keep them consistent. In Radio250440 the resource references are fully qualified, which is fine and untouched. I should grep the rest of the project for other setVisibility calls with numeric arguments, since I can't assume these files are the only ones.

Since the constants compile to the same values, behaviour shouldn't change. A test would pin it down anyway. Driving updatePlayPauseButtons with true and false should leave the play button GONE and pause VISIBLE, then the reverse. Populating track info with an empty artist should leave the artist heading, line and text GONE while a non-empty album shows all three as VISIBLE. After a stop or pause event, timeCurrentView should end up VISIBLE even if the blinker had hidden it.